The sloth JS command performers are inconsistent with their interface. Some declare the result as Either<JsCommandError, JsCommandResult>, some use a different method name, and the interface takes untyped data. The module should compile with one typed perform contract, so that success is on the Left and errors are on the Right everywhere.

Right now DeletedAccountAuthCommandPerformer is a public class. It overrides perform with the return type Either<JsCommandError, JsCommandResult> and builds its success value with the lowercase Either.left(OkResult). The JsCommandPerformer interface it implements is internal and declares perform returning Either<JsCommandResult, JsCommandError>, and its parameter is currently Any?. So the override's types are flipped, and a public class exposing an internal supertype will not compile. I am making the class internal, flipping the type parameters so the result sits on the Left, and using the Either.Left constructor the other performers already use. The Relogin-only emission of DeleteAccountAuth stays as it is.

The same fix goes to Close, ChooseAccount, FinishWithUrl, OpenExternalUrl and DeviceUnbinded. Performers that override performCommand get renamed to perform. The interfaces become typed on D. Because findPerformer returns a star-projected performer, the dispatcher needs an unchecked cast to JsCommandPerformer<Any?>. A test should check that a Relogin variant emits DeleteAccountAuth with its uid, that other variants emit nothing, and that both paths return Left(OkResult).